The text holder class, which keeps a byte window, an optional source stream and a format-detection match, is tied to the project's own ObsaTra Cursor/Context types and an in-house Buffer stream. Callers that already work with Jackson's streaming API cannot pass a Jackson factory and match strength, and cannot get a Jackson parser back. The holder, and the exception type that reports failures against a parser, should accept and return Jackson's core types instead, so format detection and parsing work directly with Jackson. The existing behaviour must stay the same.

Today the holder stores a Cursor as its match and a Match as its result. resolve() returns a Context, or null when MatchLookup finds no match. resolveMatch() falls back to MatchDefaults.defaultMatch() when no result is set. The stream accessor returns a plain ByteArrayInputStream over data, offset and length when there is no original stream. Otherwise it wraps the original stream and the leftover bytes in a Buffer, so bytes already read for detection are replayed before the rest of the stream. All of this is modelled on Jackson's format-detection result, just spelled with project types.

The cleanest fix is to retype rather than add adapters. The match field, getMatch() and the constructor become JsonFactory, the result and resolveMatch() become MatchStrength, resolve() returns JsonParser, and the replay stream becomes MergedStream, which takes the same context, stream, buffer, start and end arguments as the Buffer call. Keeping a parallel Cursor-based path would mean two detection models to keep consistent, with no real gain. Fields are still set before the window check in the constructor, so they are filled in when that exception is thrown, and that order must not change.

The exception type moves with the holder. PropertyException extends JsonMappingException instead of ConfigException, takes a JsonParser in place of Context, and uses JavaType in place of Request. The delegating constructor's null cast changes to (JavaType) so it still binds to the request overload and not the Class one. The deprecated create() keeps its (Class) null cast. Helpers such as EvoPlusApi.getMatchField, RequestAdapter.adapt and CompatHelpers.rawClassOf probably need matching signatures, and I still need to check those accessors and the other callers for Cursor, Context and Buffer.

Tests should cover these cases. A holder with no original stream yields a ByteArrayInputStream over exactly offset and length. With an original stream, the bytes come back buffered first, then the remaining stream. resolve() returns null when there is no match. resolveMatch() returns the default when the result is null. Both PropertyException null-request paths leave the type null.